The authorization screen is tied to APIs that are being reshaped elsewhere. The presenter's saved login and password are moving behind getter calls, and the keyboard-hiding helper no longer takes the activity as an argument. The screen must compile and behave exactly as before: prefill the stored credentials and hide the keyboard on both taps.

Right now `onCreate` fills `binding.username` and `binding.password` by reading `presenter.loginPref` and `presenter.passwordPref` as properties. Both click listeners call `hideKeyboard(this)`. Other files are changing with this one. The presenter probably exposes the stored credentials through functions now, and `hideKeyboard` is probably an extension that uses its receiver rather than a passed context. So these call sites need to follow: `getLoginPref()` and `getPasswordPref()` for the prefill, and a bare `hideKeyboard()` inside the activity. Everything else stays as it is: the version text, `checkToken`, `isVisiblePassword`, and the `authorization` call with the field texts.

I still need to check how the new `hideKeyboard` finds the focused view or window, since it no longer receives `this`. I also need to see whether the getters can return null. If they can, `setText` will leave the fields empty, which should match the old behavior. A test should confirm that stored credentials appear in the fields on launch and that tapping `btnVisible` or `cvEntry` dismisses the keyboard.